The login journey tests check the bottom-navigation tab titles by reading the menu model, not what the user actually sees. So they pass even when a tab label goes missing on screen. That happens when a selection change starts a menu transition that later puts back the labels it captured. Please make sure the shown labels stay correct and that the tests read what is rendered.

While there, please cover three login outcomes that are not yet asserted:
- After a wrong password, the progress indicator goes away.
- On the no-paired-account dialog, Go opens the pairing portal.
- A user without the application right ends up logged out.

Today `tabs(main)` walks `main.layout.bottomNavigation.menu` and returns each item's title. That is the menu model, not the screen. A tab whose label is hidden or blank still has its title, so the check proves nothing about what the user reads. The labels are set in `MenuLayoutRunnable`: it forces `LABEL_VISIBILITY_LABELED`, calls `updateMenuView()` and pads the container by the bar's height.

The cause is a selection change. It starts a transition on `menuView`, and when that transition ends it restores the label state it captured when it began. That state can be from before our runnable ran. The fix belongs in the runnable: call `TransitionManager.endTransitions(menuView)` first, so any running transition finishes now. Our labelling then comes after it and sticks. I prefer this to posting the runnable later or guessing at transition durations, because ending the transition is deterministic. I'll add a short comment saying why it is there.

For the tests, `tabs` should read the rendered texts of the bottom navigation through `LiveApp.texts`. Labels appear asynchronously, so it has to wait. I'll give it an expected count and `LiveApp.await` until the rendered text list has that many entries, then return it. `SyncJourneyTest` currently waits on `menu.size() > 0` and then reads titles. With the count passed in, that separate wait folds into `tabs(main, 3)`, and the login test uses `tabs(main, 4)`. One caveat: if `texts` can return blank strings, a count alone could be met by a blank. The exact list comparison afterwards would still catch that, so the assertion stays strict.

Both test classes build the same `getSharedPreferences("prefs", 0)` lookup. I'll hoist it into one top-level `prefs()` next to `routedLogin` and `tabs`. `SyncJourneyTest` then drops its private property and calls `prefs()`. In the login test I'll import `View` and `ViewGroup` instead of writing them fully qualified in `findRecycler`. I'll also put the Robolectric imports back in sorted order.

The new assertions need care:
- **Wrong password:** the progress dialog is a `ProgressDialogFragment` in the `LoginFragment`'s child fragment manager, tagged with its class name. Dismissal may lag the error text, so I await until no fragment with that tag exists rather than checking once.
- **No paired account:** I click the positive button of the `AlertDialog`, then await a started activity whose data string is the portal address the test server is set up with.
- **No app right:** I read `logged_in` with a default of `true`. A missing key then fails, so only an explicit logout passes.

Separately, I want a way to start the app by hand against the replacement server and see where it lands. It launches `RouterActivity`, signs in as the example user when Login appears, and follows Login and Sync screens until something else starts. It fails if a screen is stuck. Because the looper is paused, it idles the main looper in steps so loading and animations finish. Then it draws the decor view to a PNG under target and prints the visible texts. It runs with native graphics and a fixed phone-sized qualifier so the picture is meaningful. It is not part of the normal test run.